In the conversation list, rows are recycled, and they sometimes show the wrong name or avatar. If a single or customer-service chat has no contact info, the row keeps whatever name and avatar the view held before. A group name that loads late can also land on a row that now shows a different conversation. Each row should only ever show its own conversation's data.

Right now, in ConversationOwnerDelegate's convert, Single and CustomerSev chats look up contactInfo through IMFriendsManager. They set the name and avatar only when the lookup returns a value. When it returns null, nothing is touched, so a recycled holder keeps the previous conversation's tv_name text and image. The fix for that branch is an else that sets tv_name to an empty string and clears the image view's drawable. For Group chats, the name comes from an asynchronous IMDataCallBack. If the holder is rebound before onSuccess fires, the callback writes into a view that now belongs to another chat.

I want to guard that callback without rewriting the whole flow. I'll store data.chatId as a tag on tvName each time the row binds. I'll use R.id.tv_name as the tag key so it doesn't clash with any plain setTag use. In onSuccess I compare the tag to data.chatId and return early if they differ. I'm not sure chatId is a boxed type, so it still needs a look whether != behaves as equality for it; I believe Kotlin's != calls equals, which should be fine. Other branches, like unknown conversation types, still set nothing, and I'm leaving them as they are. A test should bind a row to group A, rebind it to group B, then deliver A's callback and check that the name stays B's. It should also check that a contact-less single chat shows an empty name and no avatar after a recycle.